On the redesigned My Activity screen, the team section lists my teammates. Tapping one of them should open that person's activity in the redesigned My Team activity screen, with their user id passed along. Nothing in the test suite currently covers this tap. If the wiring breaks, a manager could tap a teammate and land on the wrong screen or see the wrong person's data, and no test would catch it. I want a regression test that pins this behaviour down.

The existing tests in MyActivityTabJobTest check the profile header, which shows the full name and position, and other flows in MyTeamActivity. None of them exercise the team list inside the redesigned My Activity view. That list is a CustomMyActivityTeam view with the id ctv_team, and it lives inside MySelfActivityRedesignViewFragment, which MySelfActivityRedesignFragment appears to host as a child. I want one end-to-end test. It stubs the ActivityMyTeam endpoint with a single teammate, taps that row, and checks the launched intent.

I host MySelfActivityRedesignFragment in a bare FragmentActivity, not in a real screen, so that shadowOf(host).nextStartedActivity captures the navigation directly. The inner fragment is added asynchronously, and the team loads from the stub server. So I wait with AppRun.await until exactly one MySelfActivityRedesignViewFragment exists and its rcvTeam adapter reports one item, and I grab the RecyclerView in the same step. I set AppStorage.userInfo to the signed-in user, because the screen probably relies on it to request the team. I tap rel_root inside the row, since that is probably where the click listener sits, not on the item view itself.

The assertions should fix two things. The target class must be MyTeamActivityRedesignActivity and not the older MyTeamActivity. The "userId" extra must equal the stubbed teammate's id, u-2002, and not the signed-in user's id. The test needs new imports for the redesign activity, the view fragment, and CustomMyActivityTeam. No production code should need to change.